When the synchronous run of a child process returns its exit code, the captured stdout and stderr may still be incomplete, because the threads that read them can still be appending. Callers that read the output right after the run should get all of it, every time.

Today exec starts the child, hands each of its two streams to readOutput, waits for the process, and returns the exit value. readOutput starts an anonymous Thread that appends into stdout or errout, but it keeps no reference to it. So once waitFor returns, the readers may not have reached end of stream. getStdout and getErrout can then return partial text, and the comment in exec already admits this. A test that runs a short sh command which writes "out" and "err" and exits with 3 would fail now and then.

The fix I want is to have readOutput return the Thread it starts, and to join both threads after waitFor. Then both buffers are complete before the exit value is returned. Both streams still drain at the same time, so the child cannot block on a full pipe. Joining after waitFor is fine, because the streams close when the child exits. execAsync also calls readOutput, and I still need to check that it simply ignores the returned thread. The test should check the exact stdout, the exact stderr and the exit code.